When an app update download fails, whether from no network, a missing package on the server or a disk error, the progress dialog stays up forever and the user is never told. The partial file may even be offered for install. A failed download should close the dialog, show "下载失败", and leave no package behind to install.

Today DownloadTask takes the response body straight from the call without looking at the status. A 404 or 500 is treated as content, so the error page can be streamed into the file as if it were the package. Any IOException is only printed, and the listener hears nothing. UpdateChecker's listener waits for a completion that never comes, so its dialog never closes. I'll keep the Response and throw an IOException when isSuccessful() is false. That puts HTTP errors on the same path as network and disk failures. In the catch block I'll call a new listener method with the task id and file.

I'll make onFailure a default no-op so existing lambda listeners still compile. UpdateChecker becomes an anonymous class that deletes the file, dismisses the dialog and shows the toast. ApkDownloader must forward onFailure and also report when its retries run out. A test should cover both an unreachable host and a missing package, and check the toast, the dismissed dialog, the absent APK and that no install activity starts.